The pid marker files under /sdcard (for example pid_7443.txt and pid_3414.txt) do not hold a clean process name. Whatever is read from /proc/<pid>/cmdline goes in as is, with its NUL bytes, and the reader is never closed. Each marker should record only the process name, and the reader should be released after reading, in every place that writes one.

Today each marker-writing branch in Character143Ark builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once inline, and never keeps a reference, so the file handle stays open. The existing comments state the cause. cmdline is a set of arguments separated by NUL bytes, and readLine() splits only on newlines, so the returned string keeps the NUL bytes and anything after them. The marker file then gets a polluted name.

I plan to keep the reader in a local, call close() after the single readLine(), and cut the string at the first '\0' when one is present. This keeps the null case as it is. On an empty stream readLine() returns null, so the guard skips the cut and "null" plus the id is still written. Other classes repeat the same pattern (Character15Activity, Linked214Ark, Linked209Ark and probably more), and each copy needs the same fix. A test should check that the marker holds only the leading name with no NUL bytes.